In the room add/edit tests, the tests that edit room 3 each repeat the same block of code. That block opens the room form in edit mode (pageType 1, id "3") and waits until the name field reads "听松". Today this appears in both the photo-replacement test and the delete-room test. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to share one way of getting an edit form for room 3 that is ready to use, and their behaviour must stay exactly as it is.

Right now newPhotoReplacesTheTappedOne and deleteRoom each start RoomAddActivity with an Intent carrying pageType 1 and id "3". Each then calls waitFor with an anonymous Callable. The Callable looks up R.id.et_name and returns true once the field exists and its text equals "听松". Only after that does each test go on to its real work: photo and save in one, tv_del and the confirm dialog in the other. The setup is identical down to the character. It is noise at the top of each test and has to be kept in sync by hand if the fixture room or the readiness check ever changes.

I'll move this into a private static helper next to the existing photo and priceRows helpers, naming it after what it does: editing room 3. It returns the activity once the form is loaded. Keeping the wait inside the helper matters. Otherwise a caller could receive an activity whose fields are still empty and act on it too early, and the "form is ready" condition should sit in exactly one place. The helper declares throws Exception, because start and waitFor are already used from methods that declare it. The local still has to be final, since the anonymous Callable captures it. In the callers the variable no longer needs final, because nothing captures it there anymore.

I'm leaving the helper specific to room 3 rather than adding parameters for id and name. Only this one room is edited in these tests, and a parameterised version would add surface with nothing to show for it. The login call stays in each test because its token is used afterwards. The tests that use the helper should behave exactly as before and pass unchanged. That is the thing to check when running the room tests.